Tapping a column in the pressure charts (the full-screen column view, the done-pressure screen and the pressure fragment) should show the marker for that column through one shared item-tap handling path, with a callback name that clearly means a column was tapped. The fragment chart should also be wired to its known host rather than `fragment.activity`, which is not guaranteed to be set.

Right now each of the three `chartColumn` RecyclerViews in `ViewTaskRunnable` gets a `ChartTouchListener`, built from a context plus an `OnColumnClickListener` (`DonePressureColumnClick`, `PressureColumnItemListener`, `PressureItemBinder`). Those listeners override a generic `onItemClick`. I want tap handling to go through `RecyclerItemTouchListener`, with the callback renamed to `onColumnClick` on the interface and in all three implementations, so the name says what it means. The marker logic inside each handler (hide first, then fill and position) stays as it is. In the fragment branch I pass `host` instead of `fragment.activity`. The reason is probably that `fragment.activity` can be null, while `host` is already given to `PressureItemBinder`, so both now share one context.

The interface rename has to land together with every implementer, or the build breaks. Other implementers or callers of the old name still need a look. I'm not wiring the fragment through `fragment.requireActivity()`, because that can throw and `host` is already available. A test should confirm that a single tap on a column calls `onColumnClick` with the right position and view, that the marker ends up visible for that column, and that scrolling still goes through `ChartScrollHandler`.